The background-jobs tests cover session end, the forced update, the crash handler and sign-in setup. Two background paths have no coverage at all. The first is what happens when the server lets the access token run out while the user is signed in. The second is whether an incoming push message actually reaches the app's receiver. Either could break without any test noticing, and users would then be logged out or miss notifications. The suite needs tests for both paths, and the class description should name them.

This test class drives the app through screens on a test runner. It already has a sign-in helper in StartTest, and the sign-in setup test checks that the push service has MainMessageReceiver registered as its intent service and is bound to the account. The token refresh and push delivery are both still untested.

For the token case I sign in through StartTest.signedIn, then read the stored "token" from PreferenceStore and tell the fake ApiServer to expire that exact value. Next I click "消息", let the screen settle, and check that the message NavHost renders together with the notice text "年终安全检查通知". Seeing that text proves the authenticated call succeeded after a refresh and did not bounce to login. I also check that the stored token is non-empty and different from the expired one. Without that check, a test could pass even if the server just ignored the expiry. The server probably needs an expire hook for this, and that still needs a look.

For the push case I clear pushIntentService first, so that the registration has to come from this sign-in and not linger from an earlier test. Then I sign in and hand an intent with a title and content to the fake cloud push service's deliver method. To confirm arrival I look in ShadowLog under the tag "MainMessageReceiver" for "content=工单已审批". This assumes the receiver logs its extras in that form, which I need to confirm or add. The class Javadoc gets both jobs added to its list. While editing nearby tests I also restore the missing opening of the reception-form Javadoc in FormsTest, which currently starts mid-comment.